The track-information lookup in the Audio178259 screen defines its own inline listeners, duplicating separately defined callback classes with the same job. The screen should use those shared callbacks so track info still appears correctly for both remote and asset tracks.

Today, when a track needs info, the screen sets gettingTrackInfo to the track and builds an anonymous BackgroundTaskListener whose onTaskDone calls showTrackInfo(ac, result). One copy feeds a RemoteTrackInfoTask started on ac.uri when hasNewHtml says the page is new. The other copy is used in the branch that opens assets through a file descriptor, with a non-empty playlist folder put in front of the path. The separately defined classes named Audio178259$16 and Audio178259$17, whose naming is unclear, probably do the same thing. If so, the anonymous listeners duplicate them, and their compiler-generated names may clash with those classes.

I'll construct those classes with the current instance, presumably the activity, and the track, and leave the rest of both branches alone. Audio251200 gets the same treatment. I still need to check that both classes call showTrackInfo on the right track. A test should confirm that track info arrives through both the remote branch and the asset branch.